The API service methods have meaningless names such as getGRlA3gHCC, getFeJHun and getT8LA3gHCC. The asset reader is called getBullVpnList even though it also loads config.json, and MainActivity has shodiss. Callers are hard to read. Rename these to say what each one does, with no change in behaviour.

In MrCatApplicationForJava, getConfig() calls getGRlA3gHCC and getServerList() calls getFeJHun on the API service. Only the return types, BaseBean<ConfigBean> and BaseBean<VPNSBean>, hint at what these endpoints return. The third method, getT8LA3gHCC, is used from MainActivity to report server info, and the response is ignored. BullStringUtil.getBullVpnList reads any asset as UTF-8, and DataManage uses it to load config.json, so the name is wrong. I'll rename the methods to getConfig, getVpnList and upServerInfo, the helper to getAssetString with a fileName parameter, and shodiss to showDisconnected.

The @POST paths and the request bodies stay as they are, so the server sees the same calls. This is only a rename of Kotlin interface methods, a Java static and a private Kotlin method. A missed call site fails to compile rather than misbehaving at runtime. I still need to search the whole project for other users, including reflection or string references, which are probably absent. A test can check that getAssetString still returns "" for a missing asset, and that getConfig and getVpnList still hit the same paths.